The hand tests have nothing that checks "run it twice" end to end. A player who turns it on in the table settings and then goes all-in on the flop should see the turn and river dealt twice. The second run should show in its own board slots, and a winner banner should follow. Without a test, a regression in the settings toggle, in the server deal, or in how the UI draws the second run could ship unnoticed.

The emoticons/time-bank test already has a working recipe for picking an option from the settings drawer. It opens the drawer, expands expandable group headers in the navigation recycler view until the option text appears, then taps it. Today that recipe is inlined in the time-bank test. I want the same steps for the run-it-twice option, so I'll lift them into a package-visible static helper, chooseInSettings(activity, choiceId). The time-bank test will call it too. Copying the loop a second time would just invite drift. The await label changes to name the choice, so a failure says which option it was looking for.

The new hand test joins a ring table and turns on R.string.r2t_table_on. It then closes the drawer so it no longer sits over the game controls, and calls preflop. On the flop it opens the bet slider via game_commands_3 and draws the slider once to force layout. After idling it taps bet/raise, hoping the maximum lands as an all-in, which the house then calls. That setup is the fragile part, and it probably leans on how the other slider tests size the bet.

The test should pin down the board and the server state separately. On the board, five cards should show, and the second-run slots tableCardTwice4 and tableCardTwice5 should be both shown and not face down. On the server, the TableData should hold three public cards, plus two cards each in getCommunityCardsR2T1 and getCommunityCardsR2T2. Last, the hand-won container should appear with text containing " won", so settlement is proven to still finish after a double run.